The invoice line type gives many of its values back as plain Object: catalogue id, adjustment amount, unit text, batch, variant, rate unit, size, style label, product id and product code. Actual quantity comes back as text. Report code, such as the adjustment statement and the item-wise overdue report, has to guess and cast before it can look up an item's name or add amounts, and a wrong guess only fails at run time. These values should come back typed as what they really are. An invoice line should also carry an item description, a reference text and a state name, and its billed quantity should be settable.

Right now InvoiceLine declares catalogId, batch, variant, productId and productCode as Object, along with adjustmentAmount, unitText, rateUnit, size and styleLabel. Each getter and setter passes that Object straight through. actualQuantity is a String even though billedQuantity, minRate and the other quantities and rates beside it are BigDecimal. billedQuantity has a field but no setter in this class. Nothing exists for an item description, a reference text or a state name. LedgerEntry2 has the same loose typing on catalogId, adjustmentAmount, discountValue and communityBalance.

Typing matters now because the adjustment statement code needs these values as real types. It names an item from its catalogue id, item id and text, and a product from its product id and variant. I am adding getItemName(long, String, long) and getProductName(long, String, long) to ValueFormatter, so InvoiceLine has to supply longs for those ids. Amounts need to be BigDecimal before they can be added. Every current caller must already cast or convert, and nothing stops a wrong cast.

One option is to leave the fields as Object and convert at the point of use, for example through the new ValueFormatter.toAmount(Object). I am keeping toAmount for values that really can arrive as text or a number. For fields whose meaning is settled, though, the model should state the type, so the compiler finds every misuse once rather than every report coding around it. Ids become primitive long, matching the long fields already in the class such as entryTypeId, bookId and categoryId. Amounts and quantities become BigDecimal. Labels and units become String. The three new values are plain String fields with ordinary getters and setters, and billedQuantity gets the setter it is missing.

The switch to primitives changes what "unset" means. An id that used to be null now reads as 0, so lookups must treat 0 as "none". getItemName only looks up the catalogue account when catalogId > 0, which relies on exactly that. adjustmentAmount and actualQuantity stay objects and can still be null, so code that sums them needs a null-safe path. actualQuantity moving from String to BigDecimal is the riskiest part. If anything stored or sent it as free text, an empty or non-numeric value will no longer fit. How InvoiceLine is filled in, probably through TransportEntry's mapping or a serializer, still needs a look to confirm it turns these columns into the new types rather than failing on them.

Every use of the changed getters and setters has to be checked. Casts like (String) line.getActualQuantity() or comparisons of an Object id with null will stop compiling or change meaning. Callers that pass Object into setCatalogId, setBatch, setVariant, setProductId-style setters or setAdjustmentAmount need real values. I am making the matching changes in LedgerEntry2 so the two entry types agree on catalogId and adjustmentAmount. Report code, probably the adjustment statement printer, can then drop its own conversions.

A test should build an InvoiceLine and confirm that each retyped value round-trips through its setter and getter. It should check that an unset id reads as 0 and that getItemName then leaves out the catalogue part. It should confirm that a BigDecimal actualQuantity and adjustmentAmount survive whatever mapping fills the object from stored data, including null. It should also confirm that the new description, reference and state name values and setBilledQuantity store what they are given.